Several test classes each write out the same wait-for-toast expression by hand, and some keep their own private copies of the same small helpers for getting the app's API client. The tests should share one way of doing these things, so they read alike and stay in step.

In UpdateTest, two assertions poll the main looper with waitFor until ShadowToast.getTextOfLatestToast() equals an expected string. The checks are "此版本禁止更新" and then "暂无新版本". The same lambda appears in DrawerTest, OrderRideTest and TripsSettingsTest. PayTest and AccountTest each define their own toast(String) helper that does the same thing. TripsSettingsTest and OrderRideTest also each keep a private api() that reaches through MyApplication. The common AppTest base already holds waitFor and signIn, so that is the natural home for both helpers. Making them public static methods there lets every subclass use them without a per-class copy.

In this file, each call then becomes toast("…"), and the ShadowToast import is no longer needed. The waiting behaviour stays exactly the same, including the at-most-10-second limit in waitFor. The tests should still pass as they do today, with the update-disallowed toast and the no-new-version toast both being waited for in order.